The update banner's buttons show different labels from the ones intended for them. The manual fallback, the settings button and the dismiss button each use their own strings instead of "download from web", the shared "open settings" text and "later". The same labels are also rebuilt on every recomposition. The banner should show the intended, locale-following labels, matching the welcome dialog wording where the two overlap.

Today `UpdateBanner` builds each button label inline with `Text(stringResource(...))`, using `update_manual`, `update_allow_settings`, `update_install` and `dismiss`. `UpdateBannerSingletons` already holds one `@Composable RowScope.() -> Unit` lambda per label, with the intended strings: `update_download_web`, `open_settings`, `update_install` and `update_later`. Nothing can reasonably refer to them, though, because their names are unclear hash-like identifiers. I'll rename them to `downloadWeb`, `openSettings`, `install` and `later` and have the banner call them with `this` as the row receiver. Each `TextButton` or `Button` content slot is a `RowScope` block, so the call fits. The welcome dialog, install actions and notice banner get the same treatment. The dialog title is the one case with no `RowScope` receiver, so it is passed directly as the slot.

Holding the lambdas in an object keeps the instance stable across recompositions. `stringResource` still runs when the lambda is invoked, so locale changes carry through. Renaming the lambdas instead of editing the inline strings avoids duplicating the wording. It also keeps the "open settings" label identical between the banner and the welcome dialog.

I still need to check whether `update_manual`, `update_allow_settings` and `dismiss` are used anywhere else before dropping them. A test should assert the four banner labels show the new strings, including the settings button when install permission is missing.